LikeUserBean's equals throws a ClassCastException when it is given an object of another type, and the class has no matching hashCode, so equal beans can behave inconsistently in hash-based collections. Equality should be safe for any argument and consistent with hashing by teacherId.

Today equals only returns false for null, then checks identity, and then casts the argument to LikeUserBean without any type check. Comparing against any other type, such as a plain UserAchievement, therefore throws a ClassCastException. Two beans count as equal when the other's teacherId is non-empty and matches this one's. hashCode is not overridden in this class, so equal beans probably get different hashes, which breaks HashSet and HashMap lookups and deduplication.

I'll replace the null check with an instanceof check, which also covers null. I'll add a hashCode based on teacherId that returns 0 when it is empty. That keeps it consistent with equals, because equal beans always share a non-empty teacherId. Beans with empty IDs all hash to 0 but never compare equal, and that's allowed. Tests should pin down that comparing with a foreign type or null returns false, and that beans with the same teacherId have equal hashes and deduplicate in a set.